Feature switches are checked through several different entry points across the app. The login fragment uses AppSetting, LoginActivity uses FeatureToggle, the fund-account reset screen uses FeatureChecker, and the trade screens use FeatureSwitch. The method names differ too, and the fund-account screen even imports FeatureKey from a different package. Readers cannot tell whether these checks behave the same. They should all go through one shared way of asking whether all, or any, of a set of FeatureKeys is enabled, with no change in behaviour.

In LoginForAccountPwdFragment, AppSetting.allFeaturesEnabled(DIRECT_LOGIN) decides two things. It hides the forgot-password link, and it decides whether status 300122 from LoginUserSource.login opens LoginBindPhoneActivity with service type 6. AppSetting.anyFeatureEnabled over the SMS and mail 2FA keys decides between pointing the user to customer service and opening the reset screen. Other screens ask the same questions through FeatureToggle, FeatureChecker.isEnabled/isAnyEnabled and FeatureSwitch.isEnabled/allFeaturesEnabled. That is the inconsistency to remove.

I'm calling top-level allFeaturesEnabled and anyFeatureEnabled imported from app.setting, rather than standardising on one of the existing objects. A top-level function drops the receiver at every call site. It also avoids picking a winner among four names that mean the same thing. The semantics have to hold exactly. A single key passed to allFeaturesEnabled must behave like the old single-key isEnabled, and anyFeatureEnabled must be true when at least one key is on. In this file, every negation and the 300122 condition stay as they are, and so does the TODO about binding a phone for account-password login. The AppSetting import goes. I should check that nothing else in this file still uses it.

The other call sites move in the same pass: LoginActivity's tab building, FundAccountForgetPasswordActivity, MultiAssetFragment's account-kind and analysis switches, and TradeOrderActivity. The fund-account screen also switches from featurekey.FeatureKey to feature.FeatureKey, so the key constants there need checking. A test should pin down a few cases. The forgot-password link is visible only when DIRECT_LOGIN is off. The customer-service path is taken only when both 2FA keys are off. The bind-phone redirect happens only for 300122 with DIRECT_LOGIN on.